Every tracking call builds a fresh analytics tracker and installs its exception reporter again. The reporters from earlier trackers are never taken out, so they pile up in the handler chain. Only the current tracker's reporter should stay active, and the handler that was in place before it should be restored.

Today intitializeTracker runs on every tracking call. When the model is not null, it assigns a new googleAnalytics tracker to this.tracker and installs exception reporting for it again. The old tracker is simply overwritten. Its reporter probably stays installed as the default uncaught-exception handler and wraps whatever handler it found, so each call adds another layer. One crash could then be reported several times, and dead trackers stay reachable.

Before replacing this.tracker, I check whether a previous one exists and call enableExceptionReporting(false) on it. That should put back the handler from before that tracker's reporters. I prefer this to building the tracker only once, because the existing behaviour of making a new tracker on every call is documented and I want to keep it. I also update the doc comment to match. The null-model path still returns false and sets nothing up, and the first call has no previous tracker, so it skips the teardown. A test should make repeated calls and check that the default uncaught-exception handler stays a single reporter over the original handler. Whether other code keeps references to old trackers still needs a look.